The RecyclerView divider setup in OtherFocusUserFragment still goes through a project-local extension. Every other list screen is moving to one shared item-decoration library. This screen should move too, so all lists share a single divider API and keep the header row without a divider.

Right now OtherFocusUserFragment imports addDivider from ext.common.util. It calls it with a #14747480 colour, a 1dp line truncated to whole pixels, and a fractional 22dp margin on both sides. It then chains create(0), probably to keep the divider off the type-0 header row. Sibling screens each use a different local helper, and the helpers end in different calls: setType, skipPosition, setOffset, setLeftOffset and so on. They are all being moved to me.simple.itemdecor.addDivider, all but StarMsgListActivity with setFilterTypes(0). Leaving this fragment on its own helper would keep a one-off API alive for no benefit.

I'll swap the import and replace create(0) with setFilterTypes(0). I'll keep the colour, lineSize and margin arguments as they are. The positional argument order should still need checking against the library signature, since OtherFansFragment names them startPadding and endPadding. I also need to confirm that the item type filtered as 0 is the TopNumItemBinder header. A check should pin that the header row draws no divider and the user rows get the inset line.